Mint at stage three never stays corrupted. When the random growth roll passes and an unprotected neighbour turns the plant into the corrupted stage-three block, the same tick goes on to replace it with the stars or plain stage-four block. Corruption is therefore invisible in play. A plant that has just turned corrupted should stay corrupted. Only a plant that is still ordinary stage-three mint should move on to the stars or plain final stage, decided by its neighbours as it is now. Rice and tea have the same fault and need the same outcome.

When the roll passes, the tick procedure first runs the corruption check, which probably places CORRUPTED_MINT_3 when no neighbour is tagged minecraft:protect. It then runs two more tests. One sets MINT_4_STARS if any side neighbour is tagged minecraft:stars. The other, described in the comment as its exact negation, sets the plain final stage when none is. Between them these two cover every case, so one of them always fires and writes over whatever the corruption step just placed. That is why corruption never sticks.

I want the two final-stage tests to run only while the block at x, y, z is still MINT_3. Re-reading the block's state there after the corruption step works because a later read returns the state the earlier set just wrote. A plant that just became CORRUPTED_MINT_3 then fails both guards and is left alone. I could restructure with else branches or an early return, but this procedure is a long flat run of independent ifs, and the complementary pair reads clearly as a pair. A matching guard at the front of each keeps that shape and keeps their complement relationship intact. The comment claiming exactly one final stage is set needs to say it holds only when the plant has not just turned corrupted.

There is one precedence trap. The stars test is a bare chain of ORs. If I prefix it with an AND without wrapping the chain in parentheses, the guard binds only to the first neighbour, and corrupted plants with a stars block on the other sides would still be overwritten. The negated test is all ANDs, so it needs no extra grouping. A protected plant stays MINT_3 through the corruption step, so it still passes the guard and behaves as before.

Rice and tea have the same shape and need the same guard, checking RICE_3 and TEA_3. Tea nests its negation, so the guard goes on the outermost if. A test should random-tick unprotected stage-three rice, mint and tea many times and assert that the corrupted block can be the final result. The existing stars-neighbour test should keep passing to show the stars path still works for uncorrupted plants.